Our hand-maintained view binding classes for the Ramadan habit tracker screens do not follow the standard view binding conventions. They read ids from a separate ViewIds holder instead of the generated resource class. They expose the root as getRootView() rather than getRoot(). Some of them look up children through a custom helper instead of androidx ViewBindings. Please align all of these binding classes with the standard shape, so callers and future regenerated code use one consistent API.

Right now SettingsBinding resolves each required child (icBackIv, notifSwitch, notificationButton, titleTv, weekStartOnButton, weekStartOnTv) by assigning id from app.resources.ViewIds and calling ViewBindings.findChildViewById. Its root accessor is getRootView(). That name is confusing because it sits next to View.getRootView(), and it differs from the getRoot() that standard bindings expose. The fix is to take ids from resources.R's id class and rename the accessor to getRoot(). I'm keeping ids in the generated R rather than in the hand-kept ViewIds table, because a parallel table can drift from the layouts. The labelled missingId block stays as it is. Lookups still run in field order and stop at the first null, so the id last assigned is still the one reported, and nothing else in bind changes.

The same edits apply to the other binding classes. Several of them, such as DialogColorBinding, DialogEmojiBinding, DialogDeleteHabitBinding and ActivityRamadanHabitBinding, also use app.views.ViewLookup, and those switch to androidx ViewBindings. The rename breaks every caller of getRootView() on these classes, probably in activities and adapters that call setContentView or build view holders. I need to find and update those callers. I also have to check that resources.R really defines each of these ids. A useful test inflates each layout, confirms bind succeeds and that getRoot() returns the inflated root, and removes one required child to confirm the NullPointerException names that id.